HourRankAdapter registers its child click listener with a raw numeric resource ID instead of a named reference. That number can silently point at the wrong view, or at nothing, whenever resources are regenerated, so avatar taps in the hour rank list may stop reaching the click handler. The listener should refer to the avatar view by its resource name.

In convert, HourRankAdapter calls baseViewHolder.addOnClickListener with the literal 2131231386. Around it, the other views are already looked up by name through R.id (txt_hour_dis, userHeaderView, svgaImageView). A hardcoded integer only holds as long as the generated IDs do not shift, so any resource change can break the link without a compile error. I'll replace the literal with R.id.item_avatar, which I take to be the avatar container in the item layout whose taps should reach the adapter's child-click listener.

The R import is probably already present, since the neighbouring R.id lookups compile. I still need to check that item_avatar exists in this adapter's layout. The sibling adapters (LiveRevenueAdapter, LiveTimeAdapter, BlackListAdapter, FeedbackRecordAdapter, MyCarAdapter) get the same swap from numeric IDs to R.layout, R.id and R.drawable names, adding the R import where it is missing. A test should confirm that tapping the avatar in an hour rank row fires the item-child click with that view's ID.